The response parsers in our network layer are typed as `UpgradeList`. That name is unclear and says nothing about what the value is: a function from an input stream to a parsed response. The network handler and request task build RxJava pipelines, so every parser has to pass through this unrelated type before it can be used there.

I want `ResponseParserFactory.createParser` and every path that carries a parser to use RxJava's standard function type. The `ServerRequestHandler.requestWithHostType` contract and the handler implementations are included. Parsing behaviour should not change. The goal is that the code reads honestly and fits the reactive stack without translation.

Right now `ResponseParserFactory.createParser` takes a class and an `ExtractionContext`. It picks a private factory method for that class and returns an `UpgradeList`. Each factory method returns a lambda that casts its argument to `InputStream` and hands it to the matching parse method. Some of those parse methods also receive the captured extraction context. Lambdas are assigned to `UpgradeList`, so it is probably a single-method interface, but its name is unclear and fits none of these uses. The same type also appears as the parser parameter of `ServerRequestHandler.requestWithHostType` and in `RxNetworkHandler`. In `RxNetworkHandler` it types the parser tree and an optional destructor in `execute`, and the parser tree in `executeWithHost`.

The root issue is that the parser's type is an unrelated type reused as a function. These parsers feed an RxJava request built by `RxNetworkTask`, so `io.reactivex.functions.Function` is the natural type. It is exactly "take an object, return an object". Its `apply` method declares `throws Exception`, so parse methods that throw checked exceptions still fit inside the lambdas without wrapping.

I plan to keep `Function` raw instead of parameterising it as `Function<InputStream, Object>` or similar. Everything that carries parsers today is untyped. The lambdas already take an untyped argument and cast it themselves. Introducing generics would force changes to return types across every parse method and every caller, and that is a bigger change than this rename needs. The lambda bodies stay as they are, casts included. The comment on `allianceTournamentParser` remains accurate: a non-`InputStream` argument fails with `ClassCastException` before parsing, and the stream is not closed by this code. The unknown-class case in `createParser` still falls through to its exception branch as before.

Beyond this file, a few other places need the same swap:
- the `ServerRequestHandler` interface signature;
- `RxNetworkHandler`'s override and its private `execute` and `executeWithHost` (the destructor parameter stays `@Nullable`);
- the imports in each, replacing `core.UpgradeList` with the RxJava import.

`RxNetworkTask.buildDefaultRequest` and `buildRequest` receive the parser tree, so their parameters probably need the same change, and I still need to check them. Any other implementer of `ServerRequestHandler`, and any other caller that stores a parser in an `UpgradeList` variable, will also need updating. After that, I should check whether `UpgradeList` is still used anywhere for its own purpose before considering it removable.

One edge to watch is overload resolution. If any call site passes a lambda where both `UpgradeList` and `Function` overloads might briefly coexist, it could become ambiguous. Changing all signatures together avoids that. Another is code that invoked the old interface's method by name. Such a call must now be `apply`, so any direct invocations in the task or handler need a look.

A test should pin down the following for each branch of `createParser`:
- it returns a non-null `Function`;
- applying it to a valid input stream yields the same parsed type as before.

For context-taking parsers, it should also check that the supplied `ExtractionContext` is the one used. An unsupported class should still reach the existing exception. Passing a non-`InputStream` to `apply` should raise `ClassCastException`. A handler-level test through `requestWithHostType` would confirm that the parser reaches the request pipeline and that the success callback receives the parsed result.